In the feedback screen, the method that posts the user's feedback is still called sendEnquiry, and a comment refers to it by that name. It has nothing to do with enquiries. Several screens also share a leftover local variable name, bedMenuItem, for the text-style menu item. These misleading names make the code harder to follow and invite mistakes when screens are copied or compared. The names should say what the code actually does, and behaviour should not change.

In FeedBackActivity, the method that checks connectivity, shows mPd and posts name, contact number and feedback text is named sendEnquiry. That name was probably carried over from the enquiry screen. The click handler for btnSubmit calls it after validate() passes, and the comment in initToolBar names it when explaining why mPd has to exist first. I'll rename it sendFeedback and update both the call site and the comment, so a search for the method finds every reference. In updateMenuTitles, the local bedMenuItem holds the action_textstyle item. Its name doesn't describe it, so it becomes textStyleMenuItem. I'm matching the sweep being done in the other activities rather than inventing a different name here.

This is a pure rename. The method is private, so no outside callers should break. The condition that picks the "Normal Style" or "Bold Style" title stays exactly the same, as do the online and offline branches. I'm not merging the near-identical updateMenuTitles copies across activities into a shared helper. That would be a structural change, and it is better kept separate from a naming cleanup. There is nothing new to test beyond confirming the screen still compiles, that submitting valid feedback still reaches the request, and that the menu title still flips with the font style.